ShapeImporter still derives from the old importer base class, and uses its hook names and its `target` field. The rest of the import pipeline is moving to the visitor-style base, with child attach/detach callbacks and a `parent` reference. Until this class follows, it is inconsistent with its siblings, and it probably won't compile or receive callbacks once the old base goes away. The shape-import behaviour must not change: applying shape descriptors and bounds, resetting on reset markers, copying hyperlink placeholders onto the current shape, and applying text bodies.

Today ShapeImporter extends ImporterBase and overrides reset, process and update. Process handles ShapeDescriptor through applyShape and ShapeContainer4 through applyBounds, then calls super. Update handles ResetMarker, SlideShapeContainer (the placeholderAtom is copied into the current shape's hyperlink) and TextBody, then calls super. Everywhere it needs its context, it casts `target` to SlideEventHandler: in update, applyShape, applyBounds and the readBodyType call inside the text-body path.

I'm switching the base to NullVisitor. I map reset to onReleased, process to attachChild and update to detachChild, and I replace every `target` with `parent`. I could keep a local `target` alias, or add adapter methods on the old base. That would leave two vocabularies in play, though, and the aim is for this class to look like its siblings. So I'm renaming outright. I keep the branch bodies and the order of each super call exactly as they are, so dispatch stays the same. The one assumption I need to check is that NullVisitor's `parent` holds the same SlideEventHandler object that `target` held. Otherwise the casts reach a different handler, or throw ClassCastException if `parent` is not a SlideEventHandler. I also need to confirm that attachChild and detachChild fire at the same points where process and update fired. If they don't, the hyperlink and text-body logic would see the wrong current shape.

The nearby edits in Shape2 and ShapeBase2 (setStyleSheet, and an explicit ShapePropertyCodec cast on doc.footer) are part of the same API shift. They don't need anything from this class. Any other subclasses of ImporterBase probably need the same treatment, and that still needs a search. For tests, I'd import a slide containing a shape with an anchor, a placeholder-based hyperlink and a text body. Then I'd assert that the bounds, hyperlink and text come out identical, and that a reset marker still clears the handler's state.